The company list screen still uses the generic `CompanyAdapter` for its scrolling list. The list should have its own adapter, so its rows and load-more paging can evolve apart from other places that show companies, without side effects on either.

Right now `CompanyListFragment` builds its vertical list in `initCompanyList` with a plain `CompanyAdapter`. It then wires `getLoadMoreModule()` with a `LoadMoreView` and an `OnLoadMoreListener` that calls `loadMoreCompanies`, which fetches the next pageIndex. Any change I make to how this list looks or pages would leak into every other user of `CompanyAdapter`. So I want a dedicated `CompanyListAdapter` here. I only change the field type and the constructor call, and keep the load-more setup as it is. That is simpler than adding mode flags to the shared adapter.

The new adapter must expose the same API the fragment calls, at least `getLoadMoreModule()`. It probably also needs the data-setting methods used elsewhere in the fragment, and those still need a look. It should probably extend the same base adapter. A test should confirm the list still renders companies, and that scrolling to the end triggers `loadMoreCompanies` and appends the next page.